The fingerprint-login test in MoreServicesTest builds the FPO offer screen directly, so it never checks that a customer not yet offered fingerprint login actually reaches that offer. The test should reach the offer the way the app does, from the landing page's login, and keep checking that accepting the terms enables fingerprint login for this device.

Right now fingerprintLoginIsEnabledForThisDeviceOnceTheTermsAreAccepted calls Robolectric.buildActivity(FPO.class) with no intent. It then presses yes twice and checks that saveFingerPrintEnabled sent DEVICE as imeiNumber. That covers the offer screen by itself, but it would still pass if the login flow stopped sending customers to FPO, and FPO never receives whatever extras the app puts in its real intent. The other screen tests are being moved the same way, reaching their screens through the navigation the app exposes. This test should follow suit.

I set the customer up as not yet offered fingerprint login (fingerPrintScreenUpdate "0"). I prepare the device with StartSupport.prepareDevice and give the customer StartSupport.DEVICE_ID. Then I press login on StartSupport.landingPage() and assert that the started intent targets FPO before building FPO from that intent. The device expectation becomes StartSupport.DEVICE_ID, so the imeiNumber check matches the id the device was prepared with, not the separate DEVICE value. The rest of the test stays as it is: the enabled flag is "1" and the success dialog text is shown.